The adapter that reads and writes the company profile's view wrapper still builds and casts to the guest query's model types (GuestCompanyProfileQuery.View2 and ViewContent). It is wired into the signed-in company profile flow, so its output does not match the types the CompanyProfileQuery adapters around it now expect, and the cast will fail or the code will not compile. The wrapper should produce and accept the CompanyProfileQuery view type, with content typed as that query's content body. The JSON behaviour stays the same.

Right now ContentWrapperAdapter3.fromJson loops while selectName on KEYS returns 0, which is the single "content" key. Each time round it reads the value through an ObjectAdapter wrapping ContentBodyAdapter.INSTANCE, casts it to GuestCompanyProfileQuery.ViewContent, and at the end wraps it in GuestCompanyProfileQuery.View2. toJson casts its incoming Object to View2 and writes "content" through the same ContentBodyAdapter. The trouble is that ContentBodyAdapter now builds CompanyProfileQuery.Content1, and the nearby adapters (MetadataContentAdapter, CompanyProfileAdapter) have already moved to CompanyProfileQuery's nested types. So this wrapper is the one piece still typed against the guest query, and its cast of ContentBodyAdapter's result would fail at runtime.

The fix is to retype, not to rewrite. The return type, the local `content`, the cast and the constructor in fromJson become CompanyProfileQuery.View and CompanyProfileQuery.Content1. The cast in toJson becomes CompanyProfileQuery.View. The comment that names View2 gets updated too. I am keeping the fully qualified names the file already uses. I am not adding a second guest-facing adapter here, because the guest query probably has its own adapters. Whether anything still sends GuestCompanyProfileQuery.View2 into this adapter needs a look, since after this change such a call would fail the cast in toJson.

The edge cases stay as they are. A missing "content" key gives a View with null content. A repeated key keeps the last value. Any other key ends the loop. A test should parse a JSON object with "content" holding content and contentFormat, then check that it comes back as CompanyProfileQuery.View with a Content1 inside. It should also check that a missing key gives null content, and that toJson round-trips a View.